The color picker adapter and the other adapters and click listeners in this area carry stray comments. There is a one-line comment above each class declaration, and each @Override annotation has a trailing comment that repeats the fully qualified name of the overridden type. These add noise and drift from the code, and they make the files harder to read. The adapter should read as ordinary hand-written code, with no change in behaviour.

ColorAdapter is a RecyclerView.Adapter. It inflates a color row in onCreateViewHolder, parses each hex string into the row's CircleView in onBindViewHolder, and returns the list size from getItemCount. The holder's click listener reads the position when the click happens. All of that logic is fine. What bothers me is the annotation clutter. Each @Override carries a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. The compiler already checks what @Override overrides, so these comments say nothing new and will go stale if the hierarchy ever changes. The class also opens with a header comment about where it was loaded from, which means nothing to a reader.

I'll remove the header comment and the trailing comments on the @Override lines and leave everything else as it is. I won't touch the "from class" note on the anonymous listener or any of the explanatory comments about position and selection, because those explain real behaviour. Rewriting the anonymous listener as a lambda or renaming parameters is tempting, but it would mix real changes into a cleanup. I'll keep this one to comments only.

The same noise sits in MagicBrushAdapter, SpacingItemDecoration and the click and touch listeners, so I'll clean those in the same pass to keep things consistent. ActionClickListener needs a little more work there. Since nothing executable in ColorAdapter changes, existing tests should pass untouched, and a successful compile is the main check. A simple adapter test that pins getItemCount and the initial selection would guard against accidental edits.